Publishing a post fails to build because the publish service calls string helpers that the project's own StringUtils does not provide. The service still needs to send empty strings for a missing title or content, so that the publish request always carries both fields.

PublishService builds the publish request as BasicNameValuePair entries for token, tags, imgs, title, content and display_type. Title and content may be null, and the service passes them through StringUtils.defaultIfNull with an empty-string fallback. That name matches the Apache commons helper, but the project now has its own com.lannofen.life.util.StringUtils. That class offers defaultString(str, defaultStr), which returns defaultStr only when str is null, and it has no defaultIfNull. So the calls have to switch to defaultString. The behaviour stays the same: null becomes "", and empty or blank values pass through unchanged.

I could add a defaultIfNull alias to the utility class, but keeping one name for one behaviour is cleaner. Other callers get the same treatment: the layout listener moves from isUrl to isValidUrl, and HttpClient2 now accepts List<? extends NameValuePair>. I should check that the import here points at the new class and that no other call uses the old names. A test should pin down that a null title or content is posted as an empty value, not as "null".